The executor-selection fragment is not wired to a dependency module of its own for the OrgAccountContract2 view and model, and part of its setup no longer matches the shared fragment component or its base types. It needs its own wiring so its presenter can be built and the screen compiles and loads.

Right now injectComponent builds DaggerFragmentComponent by calling initialize(appComponent) and searchExecutorModule(new SearchExecutorModule(this)), which borrows the search screen's module. I need a module for this screen: its constructor takes the OrgAccountContract2.View2, so I can pass `this`, and it provides the view plus an OrgAccountContract2.Model bound to OrgAccountModel, both @FragmentScope. I am not keeping SearchExecutorModule because it belongs to another screen, and this one should own its view and model binding. The builder calls become component(appComponent) and module(...). I still need to confirm that DaggerFragmentComponent's builder really exposes those names and accepts this module.

onLoadSuccess(Object) loses its @Override, which probably means no supertype declares it any more. The method stays as a plain public method with an empty body, so I should check whether anything still calls it. A test should inject the fragment and check that the presenter is non-null and receives this fragment as its View2 and an OrgAccountModel as its Model.